The compare classes (RealServerCompare, LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and others like them) explicitly cast the result of getOriginalObject() to ModelObject everywhere they use it: in equals, hashCode, toString, the debug logging in similarObject, and at the start of compareObject. These casts clutter the code and hide the real contract, which is that every compared object is a ModelObject. The wanted outcome is that these classes use the original object directly as a ModelObject, with no casts, and that comparison, hashing, string output and logging behave as before.

In this class, every place that needs the wrapped model object calls getOriginalObject() and immediately casts the result to ModelObject. That happens in equals (for both sides), in hashCode, in toString, in the guarded debug line in similarObject, and in compareObject, both when it gets the two original objects and again inside the debug message that prints their guids. Each cast exists only so that getGuid() or InterfaceIntrospector.getModelObjectInterface can be called on the result.

The casts are redundant because getOriginalObject() always hands back a ModelObject in practice. Once getOriginalObject() is declared to return ModelObject (probably on ICompare, which this class reaches through SSoftwareServerCompare), the compiler enforces that contract and the casts add only noise. I could keep the casts as a safety net, but that leaves the real contract unstated and keeps the same clutter repeated across LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and the other compare classes. Removing them everywhere keeps those classes consistent.

Behaviour has to stay the same. equals still compares the two guids, hashCode still hashes the guid, and toString still builds the class name followed by " of guid:" and the guid. If anything throws, toString still falls back to super.toString(). In similarObject, the guid lookup stays inside its own try block, so a failure there is still only logged. In compareObject, the two interface-name lookups still run before any try block, so a null original object on either side still makes the method throw, exactly as the comment there says. I am not changing that. The only failure that goes away is a ClassCastException from the cast, which a typed return value rules out at compile time. The existing catch blocks still handle a NullPointerException from a missing original object or guid.

Other compare subclasses that cast the same way need the same cleanup. Any implementation of getOriginalObject() that currently returns a wider type needs a look, so that it compiles against the narrowed signature. Callers elsewhere that cast the result can drop their casts too, although leaving them there would still compile.

A test should check that two compare objects wrapping model objects with the same guid are equal and have equal hash codes, and that different guids make them unequal. It should check that toString gives the class name plus " of guid:" plus the guid, and falls back to the default string when there is no original object. It should also check that compareObject with a null original object on one side still throws instead of returning a result, so the ordering described in that comment stays fixed.